The chat list screen misbehaves in two ways. Each time its view is set up again, for example after returning from the back stack, another divider is stacked under every row, so the lines grow thicker. Separately, a swipe that lands while the list is updating can crash the app. Dividers should stay single, and such swipes should be ignored without a crash.

The setup code for the RecyclerView in ListFragment calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. If that setup runs again on a RecyclerView that already has the decoration, which probably happens when the view is re-bound or the setup path is re-entered, the dividers pile up. I could store the decoration in a field and remove it before adding it again. Checking itemDecorationCount == 0 is simpler, and it holds because this is the only decoration the list adds here. If another decoration is ever added, the check will need to change.

In SwipeCallback.onSwiped, adapterPosition can be RecyclerView.NO_POSITION when the holder has been unbound or a new list is being diffed. Indexing currentList with -1 then throws. Returning early on NO_POSITION drops that swipe, which is acceptable, since the presenter resubmits the list anyway. A test should confirm the fragment has exactly one decoration after setup runs twice, and that onSwiped with an unbound holder forwards nothing and does not throw.